HeaderLocationButton posts its LocationUpdateAction work through EngineLocator2.getInstance(), while other screens such as FootballGameScreen are moving to a single main-thread entry point. We want every main-thread post in this button to go through the same shared dispatcher as the rest of the UI. That keeps ordering and lifecycle consistent and lets the old accessor be retired.

Today the button posts a LocationUpdateAction to EngineLocator2.getInstance() in four places. Two are during setup, with codes 2 and 3, on either side of connecting locationListener to the GeoLocationController's changeEvents. One is in doDispose, with code 0, before disconnecting. The last, with code 1, comes after the check that may call exitHighlight, and runs whether or not the highlight was active. Other screens are switching their main-thread posts to EngineLocator.main(), for example the ActionTask4 posts in FootballGameScreen. This class is probably one of the last users of the older accessor. I'll swap the receiver to EngineLocator.main() and keep the actions, their codes and their order exactly the same.

I won't restructure the listener pairing. The comment requires that styleListener and locationListener registrations stay matched with their removals in doDispose, and nothing here touches that. Whether EngineLocator2 can then be deleted still needs a project-wide search. I should also confirm that EngineLocator.main() posts to the same thread with the same queueing semantics. A test should check that setup posts actions 2 then 3, that the block around the exitHighlight check posts 1 whether or not the highlight was active, and that dispose posts 0 before disconnecting, all on the main dispatcher.